The view binding classes, such as the catalog loading item, depend on a home-grown root-view interface and a recursive child lookup helper that lives in a bottom-sheet utility class. This coupling is odd and out of step with standard Android view binding. The bindings should implement the standard AndroidX view binding contract and use its child lookup, so any code expecting a normal ViewBinding can use them.

Right now CatalogChoiceCategoryLoadingItemBinding implements RootViewProvider. Its bind method finds vCategoryImage and then vTitle through BottomSheetUtils.findViewByIdRecursive(id, view). The local i tracks the last id searched, so a failure can name the missing view. The root is cast to ShimmerFrameLayout only after vCategoryImage is found, and it doubles as vShimmerView. The helper name makes a general binding depend on bottom-sheet code. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById(View, int), which serve the same purpose. I'll switch the interface and the lookups to those. Note the argument order flips to (view, id). I'm leaving the i bookkeeping, the casts and the constructor arguments unchanged, so the failure path and the field wiring stay the same.

This isn't a one-file job. CatalogCollectionHeaderItemBinding, CartRevisesTotalSumItemBinding, BaseFloatingInfoViewBinding, LoyaltyCardBsFragmentBinding and probably more need the same swap. After that, any remaining callers that depend on RootViewProvider still need checking. Whether findChildViewById searches exactly as deep as the recursive helper also needs a look, since a difference could change which view is found. A test should inflate the layout, call bind and check that each field is non-null and that the root is returned. It should also remove vTitle and confirm the error still names that id.